When a customer logs in from the home screen's log-in screen, their rental is not watched until the activity restarts. A rental that ended unrated then never brings up the rating sheet. After logging in, the app should watch the rental right away, as it already does for a customer who was logged in when the app started.

Today onLoginSucceeded hides the logged-out banner, clears the back stack and invalidates the options menu, and then it stops. Its doc comment says only that the screens over the home screen close and the drawer shows the customer's entries. By the time a fresh login finishes, onStart has already run with nobody logged in, so nothing ever watches this customer's rental. That is why the rating prompt for an ended, unrated rental does not appear. I could restart the activity or re-run onStart logic, but that is heavy and would redo unrelated work. It is simpler to do the same two calls right here: RentalStateManager.init(host), then RentalStateManager.getInstance().observeRental2(). I still need to check whether calling init twice is harmless, for example after logout and a second login. I also need to check whether a second observer could double-fire.

The early return when activity is null stays as it is. The rating test should stop logging in behind the scenes before launch. Instead, it should log in through the drawer's log-in screen and wait until the customer is logged in and LoginFragment is gone. It then creates and ends a rental and checks that the rating sheet appears and the rating reaches the backend.